The effects thumbnail adapter, EffectAdapter2, does not build against the current slideshow classes. Its imports point to packages where MediaItem and AppState no longer live, and its Glide calls use method names that are unclear. Odd rows can also crash when an item has no effect name. The adapter should compile and show the same thumbnails without that crash.

EffectAdapter2 imports MediaItem from slideshows.models and AppState from slideshows.state. The project keeps these classes in slideshows.model and slideshows.common, and ImageAdapter is moving to common.AppState as well. I could add forwarding classes in the old packages, but that leaves two homes for the same state. Pointing the imports at the real classes is simpler and matches the sibling adapter. On even rows the adapter loads AppState.imageDataList.get(position).getImagePath() at 200x200 through requestManager.f() and b0(R.drawable.main_icon). Those names are unclear. In this chain they act as Glide's asBitmap() and placeholder(), so I use those and keep the size and placeholder as they are.

On odd rows, the adapter calls AppState.imageDataList.get(position).getEffect().equals("") and throws the result away. The call has no effect except to throw when the effect name is null. MediaItem returns its effectName field, which is probably unset for many items. So I drop the call and leave the drawable from items.get(position).getDrawable() as the only thing the row does. ImageAdapter has the same dead getName().equals("") call and gets the same fix. A test should check two things. An even position should bind the image path with the placeholder. An odd position whose item has a null effect name should set the drawable without throwing.